When a user picks several uploaded documents and opens the print settings screen, the chosen print point, the settings and the combined page count should apply to all of them. Paying once should create one paid order for each document. Nothing currently checks this multi-document path, so a regression would go unnoticed. I want a test that covers it from the document list through payment. The existing paid-order test also checks right away that the screen has closed. It should wait for that instead, because the screen may close a little after payment.

PrintSettingTest covers a single file being paid for and a file sent on to someone else. The paid test ends by asserting a.isFinishing() immediately after checking the order status and the pending list. If the activity finishes asynchronously after the payment callback, that assertion is racy. I'll wrap it in Server.until so it waits for the screen to go back home, like the other waiting checks in this class.

For the multi-document case I want to reproduce what the document list does. It uploads real files to the fake server, then turns each entry in user.files into a FileModel and passes them on under ReceiveFileActivity.EXTRA_FILE_MODEL_LIST. The FileModel takes page_count, md5, file_name, md5 + ".pdf" as the local name, download_url, data_url and a 595×842 page size. DocumentTest already has upload(name, pages) and downloadServiceRuns(). It sits in the ui.gxy.document package, so I'll make both public rather than copy the upload sequence of put token, Qiniu upload and pages. Copying would let the two drift apart.

The test signs in a fresh user with a balance of 1 and uploads one.pdf and two.pdf with 2 pages each. It then opens PrintSettingActivity with both files. With a GPS fix near the library it waits until group_name_tv shows 图书馆一楼文印点 and page_count shows 4. That 4 is the combined page count, which shows the settings are shared across both files. After tapping confirm_pay, it waits for the balance to reach 0.2. Then it checks that there are exactly two orders and that each has status 2. That proves each document became its own paid order, not one merged order.

One edge case concerns the balance check. The test waits for user.balance == 0.2 with exact double equality. Whether that ever holds depends on how the fake server subtracts the charges, whether per order or in one sum. That still needs a look, or the wait will simply time out. I also have to make sure the download service is running before the activity starts, since it probably fetches the files.